Login still pulls the channel id and its "is this app installed" check from the framework-level AppUtils helper. Other screens are moving to AppInfo in the common utilities for version and channel information. That leaves two places answering the same questions about the app, which invites drift. The channel "18" rule on the login screen must keep working exactly as it does now: the Alipay, Weibo and WeChat logins only start authorization when the matching app is installed. The login screen, and every other caller, should get this information from AppInfo alone.

Right now LoginActivity calls AppUtils.getChannelId() in AlipayLogin, SinaLogin and WeixinLogin and compares the result with "18". Only on that channel does it call AppUtils.isAppInstalled with the package com.eg.android.AlipayGphone, com.sina.weibo or com.tencent.mm before it sets loginWay, starts URSOauth authorization and tracks the event. MainActivity's rating and upgrade-dialog logic makes the same channel check. The rest of the app is moving its reads of version name, version code and channel to AppInfo in the same pass. Keeping these two calls on AppUtils is the last thing tying these screens to the old helper.

AppInfo already computes a channel index. So I am adding a getChannelId that returns that index as a string, which is the channel's place in the app's channel list. I am also adding an isAppInstalled that asks the PackageManager for the package's info and returns false on NameNotFoundException. I could leave a forwarding call in AppUtils instead, but that keeps two sources of truth, so I am switching the call sites over to AppInfo. The risky part is that "18" now means whatever getChannelIndex yields. I still need to confirm that AppUtils.getChannelId numbered channels the same way, including whether the index starts at zero or one. If it does not, every channel-18 rule silently flips.

The MainActivity, webview, web-cache service, settings, splash and about screens switch their imports in the same pass. A test should pin two things. First, getChannelId returns "18" for the channel that AppUtils previously reported as "18". Second, isAppInstalled returns true when the package manager resolves the package and false when it throws NameNotFoundException.